The download contract, like the other MVP contracts in the app, builds on short names (`a_2`, `d_2`, `c_2`) whose meaning is unclear. I want these contracts to state plainly which framework model and view types they extend and what `getContext()` returns, so the code is readable and maintainable.

Right now `DownloadModel` extends `a_2` and `DownloadView` extends `d_2`, both from `c.j.a.f`. `getContext()` returns `c_2` from `a.m.a`. Nothing in these names says what they are. The other contracts in `app.mvp.contract` (login, user, search, order, member and so on) use the same pattern, so the fix is a consistent sweep, not a one-off. Model interfaces will extend the MVP framework's `IModel`, views will extend `IView`, and `getContext()` will return `androidx.fragment.app.FragmentActivity`. I'm keeping each interface's own methods exactly as they are, so only the supertypes and the return type change.

Switching `getContext()` to `FragmentActivity` means every activity or fragment implementing these views must return something of that type. I still need to check those implementers, along with the presenters that call `getContext()`. The other contracts and their implementations have to move together, or the build breaks on mixed types. The real test is that the whole project compiles. The download screen should still start, show its notifications and load the download user exactly as before.